When the app crashes after the logger is planted, the crash handler looks up the process-wide default handler at crash time, which is itself, so it calls itself again instead of handing the crash to whatever handler was there before. The crash should be passed on once to the previous handler, and the process should then exit with status 1.

Right now uncaughtException starts the report service when a context is present. It then calls Thread.getDefaultUncaughtExceptionHandler() and passes the exception to whatever that returns. LeiaLogger's init installs this very object as the default handler, so that lookup returns the handler itself. It re-enters itself, starts the report again, and never reaches the handler the app or platform had before. That probably means endless recursion, and the system's own crash handling never runs. The fix is to capture the default handler once, in a property initialised when the object is constructed. Construction happens before setDefaultUncaughtExceptionHandler installs it, so the captured value is the previous handler. If there was none, the null-safe call skips chaining, and exitProcess(1) still runs afterwards.

A test should install a recording handler and then plant the logger. Throwing on a thread should reach the recording handler exactly once and not re-enter ours. One caveat needs a look: planting twice would capture the first LeiaLogger's handler as the previous one.